The repository object at the centre of the data layer has drifted out of step with the network interface, request types and local master cache. Several of its calls no longer match the endpoint names, request bodies or return shapes the app now uses, so the data layer does not build. It needs to line up with the current network and cache layer while keeping its behaviour. Offline fallback for tag lookup and FAQ must still apply only to network failures. A failed master refresh must not wipe cached data. Login must tell the caller whether a password change is required.

Right now the repository talks to `ImosApi` through a private `api` getter and wraps every request in a private `call` helper that switches to `Dispatchers.IO`. Login, password change and master refresh each carry their own logic inline. `login` saves the tokens into the session and always returns true. `changePassword` rewrites the session's user copy with `mustChangePassword` forced false and `expiresIn` as 0, and leaves the session alone when no access token is stored. `refreshMaster` runs bootstrap, then replaces the cache and touches the sync time. The rest of the file calls API methods by names and signatures the network layer no longer has.

The cause is mismatch, not a logic fault. The interface now exposes `startSession`, `advanceStep` and `completeSession` in place of the startup-specific names. `resolveTag` takes a request body instead of two loose arguments. `faq` takes no argument. `uploadPhoto` returns the photo directly rather than a wrapper with a `photo` field. Charger tag attachment takes a body that carries only the uid, not a `CreateTagRequest` with a kind string and a null. On the exception side, `isNetworkFailure` is a property I read without parentheses. The master cache exposes `getEquipment()`, `getSites()` and `getFaq()` rather than fields.

For login, password change and master refresh, I could patch each inline body in place. But fuller versions of those three flows already live as top-level functions in the data package, so I delegate to them, imported under aliases so they do not clash with the members of the same name. The same move suggests `call` should live beside them rather than privately in this object. I drop the private copy, and the remaining `call { … }` uses probably resolve to that shared helper. That still needs a check, as does whether `withContext` and `Dispatchers` are still used here. Those outside functions need the API, so `api` becomes internal rather than private.

Edge cases deserve care. `login` now returns a real Boolean, which the doc comment defines as true for an account that must change its password. Before, it was always true, so every caller that treats the result as plain success needs review. `changePassword` is no longer wrapped in `call` here, so the delegated function has to handle dispatching itself. I also need to confirm it keeps the no-access-token behaviour. The refresh comment only promises the cache is replaced after bootstrap succeeds. Whether the sync timestamp is still touched depends on the delegated function, and I should check it. In `resolveTag` and `faq`, the rule stays the same: a known-offline state in `resolveTag` goes straight to the cache, and only network failures fall back, while server errors such as an unregistered tag are rethrown.

Other places have to move too. The attach-tag request type needs to exist in the net package. `LoginFragment` reads `isNetworkFailure` as a property. Most `UiSupport` helpers change from extension functions to plain functions that take the fragment or dialog, so call sites such as the inspection tag screen call `UiSupport.toast(fragment, …)`. `isAuthFailure` becomes a function and reads differently from `isNetworkFailure`, so every use of both needs a look.

Tests should pin down several things. `login` should return true exactly when the server flags a required password change. `resolveTag` should go straight to the cache when connectivity reports offline. When online, `resolveTag` should fall back to the cache on a network-failure `ApiException` and rethrow a server error unchanged. `faq` needs the same two cases against the cached list. A failed bootstrap in `refreshMaster` should leave the cached equipment and sites intact. `attachChargerTag` should send a body holding only the uid.